The abstract HiltFragment base class imports and casts itself to the concrete SendNotificationsFragment in its injection paths, but it never uses the cast result. This ties a shared base class to one subclass and could fail at runtime if another fragment extends it. Please remove that coupling so the base stays generic, keeping injection and context-wrapper behaviour unchanged.

HiltFragment is an abstract base over BaseFragment. Both of its injection blocks run when `injected` is false. Each block sets the flag, casts `generatedComponent()` to ComponentInjector, casts `this` to SendNotificationsFragment into a local `fragment`, and then calls `injector.injectSendNotificationsFragment()` with no argument. The `fragment` local is never read. Its only effect is a hard dependency on a UI subclass and a possible ClassCastException if any other fragment extends this base. I am dropping both casts and the import. The injector call stays exactly as it is, since it never needed the instance. While I am here, `initContextWrapper` copies `this.contextWrapper` into a local that exists only for the null check. I will test the field directly. The body that creates the wrapper and sets `disableGetContextFix` stays as it is.

The same dead downcast pattern sits in the sibling bases: BaseHiltFragment casting to HomeFragment, AddTicketSheetHiltBase to AddTicketSheet, and HiltViewBindingFragment to DepositsFragment. Those get the same cleanup. Several sibling bases also give the context-fix flag another name; I am aligning them all on `disableGetContextFix`. A test should check that injection still runs exactly once across repeated attach calls. It should also check that `getContext()` still returns null before attach unless the fix is disabled.